In the performers list, performers passed in as preselected get checked again on every result update. If the user unchecks one and the list refreshes, it comes back checked. Each preselected performer should be checked only when it first arrives, so that a user's deselection stays.

Right now `updateListItems` reads `EXTRA_SELECTED_IDS` from the intent on every call. It calls `fragmentListSingleLevel.select(data, true)` for each matching performer before `receive`. The extra never changes, so each refresh re-applies the original selection and undoes any deselection. I can't just clear the extra after the first update. Performers probably arrive across several updates, as loadables fill in, and a preselected performer that hasn't appeared yet still needs to be checked when it does.

So I'll drop each id from the working `ids` collection once its performer has been selected. Then I'll write the leftover ids back into the intent as a long array, which a later update reads. I need to confirm that `ids` is a mutable collection of `Long`. I also need to confirm that `getIdentity()` gives a boxed value. If `ids` is a list and the id is a primitive int, `remove` could be read as removal by index. Using a stream with `mapToLong` also needs the project's Java or API level to allow it, which I need to check. A test should cover three things. A preselected performer is checked in the first update. After the user deselects it, a second update leaves it unchecked. A preselected performer that first appears in a later update is still checked.